When replying to a message with images, a failure while preparing or uploading the pictures leaves the progress indicator spinning forever, with no message when the preparation step itself errors out. Retrying a reply can also miscount uploaded images, because keys from an earlier attempt linger, and concurrent upload callbacks can race on the collected keys. Failures should dismiss the progress, tell the user "上传图片失败", and each attempt should send the reply exactly once.

Today the subscription that prepares the images, ending just before the upload method, only has an onNext action, so any error in that pipeline goes unhandled and the progress stays visible. The upload method checks that keyArray has at least files.size() keys; when it doesn't, it shows the failure toast but never calls hideProgress(). Inside the loop, each OSS completion callback appends to keyList and compares keyList.size() with files.size(). These callbacks run off the UI thread and can finish in any order, so the unsynchronized add-then-size check can race: two callbacks may both see the final count, or neither may. Also keyList is never cleared, so a second attempt starts with stale keys and the count never matches cleanly.

I'll add an error Action1 to the subscription that hides progress and toasts, add hideProgress() to the insufficient-keys branch, clear keyList under its own lock before starting the puts, and do the add and the size comparison together inside synchronized (keyList), capturing the result in a local so the main-thread hop happens outside the lock. Locking on keyList itself is simpler than swapping to a concurrent collection, since I need the add and check to be atomic anyway. Tests should cover an error in image preparation, too few keys, and out-of-order completions firing the reply once.